The method on DiyStepOneActivity that fills the remote-model spinner is named populateModeSpinner, which reads as "mode" rather than "model". That misleads anyone reading or searching the code. It should carry a name that says it fills the model spinner, and the comments that mention it should match.

When a remote type is picked, DiyStepOneRemoteTypeSelectedListener stores the chosen MachineType on the activity and asks dataBaseManager.getRemoteModels for the models of that type. It then passes that list to activity.populateModeSpinner. That method clears selectedModelId and builds one label per RemoteModel in the device language. Its job is clearly about models, so "Mode" is a slip in the name. It invites confusion with some mode setting that does not exist here.

I am renaming it to populateModelSpinner rather than adding a wrapper or leaving an alias. It is package-private, so callers stay inside the package. The call site here, the file header comment here and the activity's own class comment all need updating. I should still search the package for any other callers before finishing. Behaviour does not change, so successful compilation is the main check. A test could still confirm that picking a type fills the model spinner with matching entries.